The video-info fragment's field injector is still tied to Dagger's members-injector interface, though it only needs to be a plain holder of static setters, as the sibling injectors in the upload screens are becoming. Its setter names are also inconsistent, and the API-service and server-store setters do not say what they take. It should stand alone, with names that match its callers, and each setter's target field should be clear.

Right now VideoInfoFragmentInjector implements MembersInjector<VideoInfoFragment> and imports it from Dagger. Its only real content is three static methods that assign straight into instance.presenter, instance.rumbleApi and instance.serverStore. I am dropping the interface and the import so the class is just static helpers, matching the presenter, activity, licence and thumbnail injectors. I am also renaming the setters: the ApiService one becomes injectApiService, the ServerPreferences one becomes injectServerStore, and the presenter one takes the name injectMetadataRepository.

That last name does not describe the argument, so I am moving the doc comment onto it to say the presenter goes into presenter. The serverStore note stays. Every call site that used injectPresenter, the old injectMetadataRepository or injectVideoUploadStore has to move to the new names, and I still need to track those callers down. Swapping the metadata name between methods is an easy place to wire the wrong argument, though the parameter types should make the compiler catch it. A test should check that each setter writes its argument into exactly the field its comment names and leaves the other fields alone.